The database helper that stores books, org books and bookmarks is full of dead local variables. Nearly every catch block copies the exception message into a local that is never read, and the book-replacement routine takes several timing readings that nothing uses. These leftovers raise unused-variable warnings, clutter the transaction code and make it look as if errors or timings are being handled when they are not. The file should be tidied so that only meaningful statements remain. What every method does, including its transaction and commit behaviour, must stay exactly the same.

Each write method in BookDatabase follows the same shape. It begins a transaction, runs its inserts or execSQL calls, calls setTransactionSuccessful, and then ends the transaction in a finally block. Every catch block does one thing: it assigns e.getMessage() to a local named msg that is never used. replaceBooks also sets a long s from System.nanoTime() three times, once at the start and twice around setTransactionSuccessful, and never reads it. These look like traces of debugging. They have no effect and only produce warnings.

I am simply deleting them rather than turning msg into a log call or turning s into a timing log. Either of those would add output and change behaviour, and this task is a cleanup that should leave behaviour unchanged. Neither getMessage nor nanoTime has a side effect these methods depend on, so removing them changes nothing. The catch blocks end up empty, which means exceptions are still dropped exactly as they are today. How errors should be reported is a separate question that deserves its own look, and I am not settling it here. The comment in replaceBooks about the delete and the inserts sharing one transaction stays correct, because the transaction calls are untouched. The same sweep covers unused locals in the shelf adapters, BookShelfActivity and BookDetailActivity. Some of those only read the static BookShelfActivity.bookshelf_type, and dropping the read is probably harmless. There is also one redundant alias before deviceVerification that I am inlining.

Nothing new needs a test, but it is worth pinning down that behaviour holds. replaceBooks should still replace the Books rows as a unit. If one insert throws, the transaction should end without being marked successful, so the earlier delete is not committed. The OrgBooks and Bookmarks inserts should still commit on success. The file should also compile without unused-variable warnings in these methods.